Some local variable names do not follow the codebase's usual Java style, and that makes the code harder to read. In the spin-the-wheel actor, a list of user assets is named in UpperCamelCase, so it reads like a type name. In the plan-purchase code, an asset cast is called "temp", which says nothing about what it holds. I'd like these locals renamed to clear lowerCamelCase names. The code should behave exactly as it does now.

In SpinTheWheelActor, the method that decides whether to place or remove the wheel stores the result of UserAsset.getUserAssetsbyAssetId(SW_ASSET_PREFIX) in a local called SpinWheelAsset. The capital letter makes it look like a class, and the singular name hides that it is a List. I'll rename it to spinWheelAssets. The variable is used in two more places: the isEmpty() check that chooses between the removal branch and the placement branch, and the get(0) passed to ServerApi.takeAction(ServerAction.DELETE, ...). Both have to change with the declaration, or the code won't compile. The conditions, the collectable reset and the call order all stay as they are.

Plan has the same problem in several loops that cast planitem.getItem() to Asset and call it temp. Renaming it to asset in every block makes the bound-helper checks, the inventory-capacity check and the UserAsset creation read naturally. Each rename sits inside its own instanceof block, so there is no shadowing or clash. In the purchase loop I'll check that no other local named asset already exists in the enclosing scope. I'm doing plain renames instead of pulling the repeated bound-helper scan into a helper, because this work is only about naming and shouldn't risk changing behaviour. There is no new logic to test. The code just needs to compile, and the existing spin-wheel and plan-purchase flows should behave the same as before.